Across the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and that is error-prone. The calls should use Android's named visibility constants instead, with behaviour unchanged.

In MultiHandler2, the refresh-result branch stops the swipe refresh and scrolls the recycler to the top. It also shows recyclerView with setVisibility(0) and hides hintView with setVisibility(8). Those literals are View.VISIBLE and View.GONE, so nothing is broken at runtime. The intent is simply hidden, and a slip to 4 (INVISIBLE) would keep the view's layout space without anyone noticing. I'll replace them with View.VISIBLE and View.GONE. That needs an import of android.view.View, because this file doesn't have one.

I'll keep this as a plain constant substitution. Wrapping it in a helper or an extension would change the structure for no gain. Each call has to map to exactly the same value, so that 0 becomes VISIBLE and 8 becomes GONE. The same cleanup is going on in sibling handlers, where ternaries like z ? 0 : 8 need the same care. Other call sites probably still use literals and deserve a look. Since the values are equal, behaviour tests should pass unchanged. The one thing to pin down is that after a refresh the list is visible and the hint is gone.